The accessors in EffectCategory that read selectedTabId, effectTabTips and GraffitTabTips from groupExpandJson use Gson's short, unreadable method names (k(), a(), e(), b()). Other places in the codebase are moving to Gson's public named API. This class should follow suit so it keeps building against the standard Gson library and stays readable. Behaviour must stay the same.

Today getSelectedTabId, the effectTabTips getter and the GraffitTabTips getter each parse groupExpandJson with a JsonParser. They then chain k(), a(key), and e() or b() to get an object, fetch a key, and read an int or a string. These names are not part of Gson's documented surface, so the code is hard to read and depends on what those letters happen to mean. Other call sites, such as EffectItemView and LogUploadCoreImpl, are switching to getAsJsonObject, get, getAsInt and getAsString. I'll do the same here rather than add a helper, which keeps the change mechanical and consistent.

The control flow stays exactly as it is. An empty groupExpandJson still returns 0 or rvs. A missing tip key still yields null from get and falls back to rvs. A missing selectedTabId is still not guarded, so getAsInt on null would still throw, same as before. A test should cover an int selectedTabId, present and absent tip keys, and an empty JSON string.